A mini app opened through the SDK cannot tell whether it is being launched fresh from the entry point or re-shown from an existing config. The opener needs to mark the initial launch in the config, and that mark must survive being passed between components.

MiniAppConfig is a Parcelable data class whose trailing constructor parameters are containerId and a nullable needParams. Nothing in it records whether this open is the first load. I plan to add a non-null Boolean property after needParams with a default of false. Every existing call site keeps its current meaning, and only the SDK's open path sets it to true, next to initRequest. I am keeping it non-null rather than copying the nullable needParams pattern. That avoids the extra presence int, and a false default is a reasonable answer for any caller that says nothing.

The parcel order is the main hazard. The write happens after the needParams block, which writes either a presence int or a presence int plus a value. The read happens after the needParams expression in the constructor, so both sides stay in the same order. A test should round-trip a config with isFirstLoad true, once with needParams null and once with it non-null, to confirm the following read stays aligned. The receiving display code probably still needs a look to act on the flag.